The session start and end logic reaches the process-wide session flags through an accessor that is being consolidated. Other callers reach app state another way, one of them through a static call on a null cast, and the flags need to live in one shared place. Separately, the in-app message expiry check multiplies the stored expiry minutes in int arithmetic. A large expiry value can wrap and produce a wrong deadline, so messages refresh at the wrong time. I want session handling to use the shared state, to match the renamed lifecycle callbacks, and to compute the expiry correctly for any stored minute count.

Today `SessionManager` reads and writes `sessionActive` through `AppState.InstanceHolder.getInstance()`. End-session clears the flag, and start-session returns early while it is set. Start-session then sets the flag only after observers have seen start_session. Elsewhere, `ApiConnectionManager` imports an `AppState` from a different package and calls `((AppState.Instance) null).get()`. There is no single obvious accessor for this state. I am moving to one `AppState` under the core package, with a nested `Instance.getInstance()`, and pointing every caller at it. The three `sessionActive` touches here switch over and keep their order and meaning. I could keep an `InstanceHolder` alias instead, but other code already refers to `Instance`, and one name is easier to maintain. `DailyFirstOpenTask` reads `initialized` and `foreground` from the same holder, and it changes in the same way.

The expiry check adds `lastResponseTimeToExpiry * 60 * 1000` to a long timestamp. The product is computed in int before it is widened. A large enough minute count wraps, possibly to a negative, and that makes the refresh fire too early or too late. Making the last factor `1000L` forces long arithmetic. The -1 sentinels for both stored values still trigger an unconditional refresh. `DailyFirstOpenTask` has the identical expression and gets the same fix.

The lifecycle handler's methods are being renamed. `syncSessionData` becomes `notifySessionStart`, and `refreshInAppMessages` becomes `requestInAppMessages`, so both call sites here follow. `DailyFirstOpenTask` calls `requestInAppMessages` through `component.sessionManager`, and the type behind that field needs a look so the rename lines up. Any remaining users of the old `AppState` package or `InstanceHolder` probably need updating too.

Tests should cover three things. Start-session is a no-op while `sessionActive` is true, and end-session clears it. A stored expiry whose millisecond value exceeds int range does not trigger a refresh while the window is still open. Either -1 sentinel still triggers a refresh.